In SoundtrackAdapter, the stored click listener and the parameter of setOnSoundtrackClicked are both named with the single letter `l`. That reads like the digit 1 and hides what the field is for. Give them a descriptive name so the adapter is easier to read, without changing behaviour.

The adapter keeps an optional SoundtrackAdapterListener in a private field called `l`. It starts null, so clicks are ignored until setOnSoundtrackClicked assigns it. onBindViewHolder then calls `l?.onSoundtrackClicked(item)` from each row's click handler. The parameter of setOnSoundtrackClicked is also `l`, so the body has to write `this.l = l`. Those one-letter names are hard to scan and easy to confuse with `1` or `I`.

I'll rename the field and the parameter to `listener`. The `this.` qualifier still separates the two inside the setter. The field is private, so only references inside this class have to change. The public method name and its signature type stay as they are. Kotlin callers that pass the argument by name would break, so any named-argument calls to setOnSoundtrackClicked still need a check. Behaviour does not change: null still means clicks do nothing, and the possibly-null item is still passed through. A test could check that clicking a bound row calls the registered listener with that row's item, and that no call happens before a listener is set.